The user repository only covers profile, avatar, clan, feed, banner, popup and tour calls. Several game screens need server data it cannot provide. Players cannot see their inventories grouped by category, buy an inventory item, or activate an owned copy. They cannot check or collect the XP in their mining pot. They cannot list their attributes or change the gems spent on one. They cannot list their rewards or their gem-based rewards. The repository should offer all of these so view models can fetch and update this data with the same result wrapping and error handling as the existing user calls.

Today the repository implementation is a thin layer over the Retrofit service. Each override, such as updateTourTaken, wraps the service call in safeApiCall from BaseRepo and returns a ResultWrapper around a ServerResponse. Callers above it probably never touch the Retrofit Response directly. They work only with ResultWrapper, so any new capability has to reach them through the repository interface and not through the service.

The need is straightforward. The service interface is gaining endpoints for several user features. Inventories can be listed by category, bought by inventory id, and activated by participant inventory id. Mining details can be read and the mined XP collected. Attributes can be listed and their gems updated. Rewards and gem-based rewards can be listed. The repository interface is gaining matching suspend functions, so this class must implement every one of them, or it will not compile. I'll mirror each service method one to one: getInventories, buyInventory, useInventory, getMiningDetails, collectMinedXp, getAttributes, updateAttributeGems, getRewards and getGemBasedRewards. Each delegates inside safeApiCall and passes its arguments through unchanged.

I'm keeping the block-body style with an explicit return, as the rest of this class does. The defence repository being extended alongside uses expression bodies, but the style should match within the file. I won't add any mapping or caching here. For example, I could flatten CategoryWiseInventory or compute the mining amount locally, but that belongs in view models, and the other methods in this class do no transformation either. The generic types must match the interface exactly: ArrayList for the list endpoints, UpdatedParticipantInventory for both buy and use, and ParticipantParameter for both mining calls. Otherwise the overrides won't line up.

For edge cases, the ids are plain Ints and go into path segments, and gems goes in as a query parameter. Any validation of negative or zero values is left to the server, and failures surface through safeApiCall's error branch like every other call. The interface and service declarations change along with this. The model imports for attack, attributes, home, inventory and reward packages are needed in this file too. Koin wiring probably needs no change, since the class is already injected as UserRepo, but that's worth a quick check.

A test should use a mocked UserService and confirm a few things. Each repository method calls the matching service method with the same arguments, especially attributeId and gems in updateAttributeGems, and participantInventoryId rather than inventoryId in useInventory. A successful Response should come back as a success ResultWrapper holding the body. An error response or an exception should come back as the failure variant that safeApiCall produces.